The code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). This happens in adapters, view holders, fragments and activities. Since findViewById now infers its return type, these casts are redundant noise and draw lint warnings. Remove them across the project without changing behavior.

In NamaziAdapter's ViewHolder, each field (ikona, sunet, farz, sunsunet, vitri) is assigned from view.findViewById with a manual cast to ImageView or TextView. The same pattern shows up in MediaPlayerActivity, SelectedHadithiFragment, AyatFragment, ChildHolder and GroupHolder, and probably elsewhere. With the generic signature of findViewById, the target type is inferred from the field or local being assigned, so the cast adds nothing and lint flags it as redundant.

Dropping the cast keeps runtime behavior identical. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked against the declared type there. I'll do this as a pure cleanup in every holder, adapter, fragment and activity rather than suppressing the warning. One edge case matters: if a call result is passed straight into an overloaded method with no typed target, removing the cast could hurt inference. Each site here assigns to a typed field or local, so that's fine. A build with lint clean of redundant-cast warnings, plus existing UI behavior unchanged, is the check.